Sharing by email breaks on modern devices. App icons there are adaptive icons, not bitmaps, so listing the mail apps fails. Mail apps that only accept messages with attachments are also never found. The email chooser should work with real icons and find those apps.

The share code that finds mail apps queries SENDTO with a mailto address and, if nothing answers, falls back to a second query. That fallback uses the action string "android.intent.action.SENDMULTIPLE", which lacks the underscore, so no app ever matches it. Each result's icon is also cast to BitmapDrawable. That cast throws on recent Android, where GetApplicationIcon returns an AdaptiveIconDrawable. I'll hold the icon as a plain Object rather than adding another concrete wrapper, because the chooser probably only needs the label and index. I'll also correct the action to SEND_MULTIPLE.

The test helper in App gives fake installed apps an 8×8 ARGB bitmap icon, which hid the crash. I'll switch it to an AdaptiveIconDrawable built from two ColorDrawables, so tests hit the same path as real devices. ShareTest should then install a mail app that only accepts SEND_MULTIPLE with message/rfc822, answer the chooser with index 0, and assert that its Main activity starts.